The repository calls that add and update a customer only accept an address list whose element type is non-null. Screens that hold their stops in a list typed with nullable elements cannot pass it straight through; they have to cast or copy it. Both calls should accept such a list and send the same JSON as today.

Today customerAdd turns `address.orEmpty()` into JSON with a new Gson instance and sends null when the result is "[]". customerUpdate always sends the serialized list, even when it is empty. Both declare the parameter as `List<Any>?`, and Kotlin rejects a `List<T?>` for that type. A caller with nullable elements is stuck. Calling filterNotNull at each call site would work, but it clutters every caller and silently changes what is sent. Widening the parameter to `List<Any?>?` is source-compatible, because `List` is covariant and any existing `List<Any>` argument is still accepted. The body does not change.

Null entries are now allowed through. Gson probably writes them as null inside the array. A list that holds only nulls does not serialize to "[]", so customerAdd would send it rather than omit it. That is worth a look, but I am not changing it here.

A test should check that an empty list is still left out on add and still sent as "[]" on update. It should also check that a list with nullable element type produces the same JSON as the equivalent non-null list.